The layout code for several screens (hours, sleep time, the loaded-ad card, mood, and a few wrapped box and row sections) picks its alignments through single-letter fields on `androidx.compose.ui.c_2`, such as `c_2.m`, `c_2.n`, `c_2.k`, `c_2.a` and `c_2.e`. Nobody reading these calls can tell whether a column is start-aligned or centered, or how a box places its children, without looking up each field. I want every alignment named as the Compose alignment it is, with layout and rendering left exactly as they are, so the screens can be reviewed and changed safely.

Each layout body in `ScreenContentLambda` builds a measure policy from an arrangement plus an alignment value read off `androidx.compose.ui.c_2`. Columns pass `c_2.m` or `c_2.n` to `ColumnMeasurePolicies.a`. Rows pass `c_2.k` to `RowMeasurePolicies.a`. Boxes pass `c_2.a` or `c_2.e` to `BoxCalls.d`. The mood column also passes `c_2.k` into `j.i(12f, …)`, and the ad text column passes `centerVertically` into `j.i(4f, …)`. Local names like `centerHorizontally` and `centerVertically` hint at some of the meanings, but the inline uses only have the bare letter. Anyone changing the start-aligned hours column or the centered icon box has to work out what that letter resolves to.

The fix is to name each constant as the `Alignment` member it stands for. The mapping comes from where each one is used and from the variable names next to it. `c_2.m` is the horizontal default for columns, so it is `Alignment.Start`. `c_2.n` is `Alignment.CenterHorizontally`. `c_2.k` is `Alignment.CenterVertically`. `c_2.a` is the box default, `Alignment.TopStart`. `c_2.e` is `Alignment.Center`. Before committing to these I still need to check the fields on `c_2` itself, to confirm each one really returns that instance. A wrong guess would compile in several places, because `Start` and `CenterHorizontally` or `Center` and `TopStart` share a type, yet it would move content.

The types give a useful cross-check. Columns need a horizontal alignment, rows a vertical one, and boxes a two-dimensional one. Every replacement in this file fits that rule. `Start` and `CenterHorizontally` feed columns, `CenterVertically` feeds rows and the `j.i` arrangements, and `TopStart` and `Center` feed boxes. If a substitution slipped into the wrong kind, the compiler would probably reject it, which lowers the risk.

I am only replacing the alignment arguments. The `$changed` flags passed alongside them (6, 54, 48) stay as they are. So do the arrangement objects from `j`, the modifier chains built with `k_2` and `d0_2`, and the composite-key hashing around each node. The comments about key folding and the open/close pairing of `Z()` and `p(true)` still hold, because node structure and call order do not change. I am also not renaming the surrounding helpers like `j.g`, `j.i` or `BoxCalls.d`, since their meanings still need separate confirmation.

The same cryptic references appear in the other layout files too: `ComposeLambda2`, `InputScreenContent` and `MiscUtils`. There, `c_2.j` maps to `Alignment.Top`, `c_2.d` to `Alignment.CenterStart` and `c_2.h` to `Alignment.BottomCenter`. Those should follow the same mapping at the same time so the naming is consistent everywhere. I'll also search for any remaining `c_2.` alignment uses, so the old fields can later be dropped or kept as plain aliases.

For testing, the key property is behavioral identity. A small check asserting that each `c_2` field equals its named `Alignment` counterpart would lock down the mapping directly. Beyond that, screenshot or layout-bounds checks on the hours, sleep time, ad card and mood screens should show the same child positions as before. In particular they should cover the centered icon inside the 40-unit circle box and the start-aligned text column in the ad row.